Tapping an address in the "my addresses" list should send that address, phone number and receiver name back to the shake screen. Today nothing usable comes back, so the user cannot pick a delivery address from the list.

Right now returnSelectedAddress takes the tapped row view and looks up R.id.address_text, R.id.telephone_text and R.id.username_text. AddressAdapter inflates rows from ezg_item_address and fills R.id.Tv_Direc, R.id.Tv_Name and R.id.Tv_Phone. The old ids probably do not exist in that row, so findViewById returns null. Calling getText() on it then fails inside the try block, and no address gets returned. The fix is to read the same ids the adapter writes, not to add new ids to the layout. I also widen returnSelectedAddress from private to package-private, probably so a click listener that lives outside the activity class can call it.

There is one edge case. Tv_Direc holds the combined string the adapter builds: province plus "省", city plus "市", county, then the street. The caller receives that full string, and its parsing still needs a look. A test should tap a row and check that the result bundle carries exactly that row's address text, phone and receiver name.